Every job test class in the app's Robolectric suite repeats the same plumbing. Each one starts a fresh stub backend before a test, closes it afterwards, keeps its own server field and defines its own private login helper. Those helpers have drifted apart: some take only an account with a fixed password, some assert success and return the user id, and one returns the LoginUser. The publishing job tests should share one common setup, teardown and login with the other job test classes. That way a fix or change to the harness is made once and behaves the same everywhere.

Today the publishing job test class keeps its own BackendServer field. It sets that field from Backend.fresh() in a @Before method that also installs a TestMediaStore, and calls Backend.close() in an @After. Its private static login(account, password) goes through the AaS service's login with an Answer, asserts the answer succeeded, and returns controller().getLoginUser().getId(). The browse, profile and account job tests each carry a near copy of that lifecycle with a slightly different login. Browse and profile take only an account and hardcode "pw". Account skips the assertion and returns the LoginUser from the answer's result. The cause is copy-paste, and it has already diverged.

I am moving all of this into a shared base class, AppTest. It owns the server field, creates it fresh before each test, closes the backend after, and offers a single login(account, password) that returns the logged-in user. Returning the user instead of an id means callers that want the id just call getId(). The account tests that want the LoginUser keep working. Browse and profile, which ignore the result, only gain the explicit "pw" argument. The alternative of a JUnit rule or a static helper on Backend would still leave each class declaring the server and wiring the rule. A base class matches how the classes already use a protected-looking server field directly in test bodies.

In this class, the remaining per-class setup is the media store, so the @Before becomes a separately named method, installTheMediaStore. Naming matters: if it stayed setUp it would override the base class's setUp. The fresh backend would then silently never start, and JUnit would not run the shadowed superclass method. The distinct name keeps both. JUnit 4 runs superclass @Before methods before subclass ones, so the server exists by the time the subclass code runs. That ordering matters for browse and profile, which call server.addUser in their own @Before. The @After import, the BackendServer import and the local login go away. Every call site becomes login(...).getId(), including the admin one.

One edge case is the assertion of success. The old local helper here asserted the login succeeded before reading getLoginUser(). The shared helper must still fail loudly on a bad login. Otherwise a wrong password or an unseeded admin account would surface later as a confusing null. I need to check that AppTest's login asserts success or casts a null result into an obvious failure. Another is the Answer import: this class still uses Answer directly in adminPassesAPendingPost, so that import stays while the other classes may drop theirs.

Beyond this class, the browse, profile and account job tests need the same treatment. Other files using local login or toast imports should be tidied so nothing unused is left. AppTest itself needs the RobolectricTestRunner context to be the subclass's. The @RunWith annotation, and @Config(qualifiers = "h2400dp") where a class has it, stay on each subclass.

For verification, the existing publish tests are the pin. Joke, photo, both video flows, the failed upload and the admin pass should all pass unchanged in behaviour, with me and admin ids matching what server.addUser returned. I would also confirm that a test which never logs in still gets a fresh backend. Running two classes in one JVM should show no state leaking between them, since close now lives in one place.